The vibration-pattern handling in the sound detector settings screen is hard to read. It uses throwaway locals such as a variable called `temp` for the stored pattern URI, a `mVibrationUri` declared at the top of `onActivityResult` and used only in one branch, and a copy of the picked URI in `handleVibrationPicked` that adds nothing. The vibration intensity preference reads the same setting with its own `temp`. I want this code cleaned up so the intent is obvious and the two readers of the pattern look alike. Behaviour must stay exactly as it is: the defaults, the write-back, and what happens on cancel.

Today `updateVibrationPattern` reads "sound_detector_vibration_pattern" into `temp`. When the setting is null, it sets `temp` to the default PersonalVibrationProvider/1 URI and writes that default back. It then queries the resolver with that URI and updates the summary only when the cursor is non-null and `moveToFirst` succeeds. `onActivityResult` declares `mVibrationUri` up front but uses it only for a RESULT_OK result with non-null data, passing it straight to `handleVibrationPicked`. That method copies its argument into another local before converting it to a string, or null. None of this is wrong, but the extra names hide what is going on.

I plan to name the read value `mCurrentVibration` in both places, because the vibration intensity preference is getting the same rename and one name across both readers helps anyone cross-checking them. Strictly, the `m` prefix usually marks fields, and these are locals, so a plainer name could be argued for. I'm choosing consistency with the existing `mReceivedVibration`. In `onActivityResult` I pass `data.getData()` inline. In `handleVibrationPicked` I use `pickedUri` directly. I'm not pulling the duplicated default URI into a constant here. That would touch more than one file and is a separate decision.

The edge cases to keep intact are these: a cancelled pick or a null `data` still leaves the stored pattern untouched; a null `getData()` is still stored as null; and an unset setting is still seeded with the default and written back on this screen only. The preference side still does not write it back. A test should pin down that seeding and write-back, that cancel causes no write, and that a null or empty cursor leaves the summary unchanged.